The search activity binds its Rx chains to the activity's lifecycle through an unclear helper, `r_2.b(this)`, followed by bare `.a(...)` calls. Nobody can easily tell what that does. Other activities and adapters have the same pattern. I want these subscriptions bound to the activity lifecycle with the RxLife library and subscribed in a readable, conventional way. That way leaks are clearly prevented and the code is maintainable.

Right now, in the search activity, three chains use `.a(r_2.b(this)).a(new Consumer<...>)`. These are the debounced keyword observable from `x0.e(et_homepage_search)` and the two paged search requests that fill `adapterSearchDetail` and `adapterVague`. The first `.a` appears to convert the stream into a lifecycle-scoped form, and the second one subscribes. Both names say nothing, and `h.x.d.r_2` is an opaque dependency. I am replacing that pair with `.as(RxLife.asOnMain(this))` followed by `.subscribe(...)`. RxLife's `as` converter ties disposal to the activity, and `asOnMain` also observes on the main thread. That matters here because the consumers call `loadMoreComplete` and update the adapters. I considered keeping the opaque helper and only renaming calls, but the import must go anyway, and the same substitution is happening across the other activities and `NewHomePageAdapter`. The adapter passes `activity` instead of `this`.

The Consumer bodies stay untouched. Only the import switches from `h.x.d.r_2` to `com.rxjava.rxlife.RxLife`. Other `.a(...)`/`.c(...)` builder calls, such as `.a("size", 10)`, still need to stay as they are. The project's build file probably needs the RxLife dependency, so I should check that. A test should confirm that results reach the adapters on the main thread, and that closing the activity during a pending search or debounce does not invoke the consumers afterwards.